The store job tests stop short of the challenge reward flow. Nothing checks that a player who has finished a challenge, here three quiz rounds, can claim its discount-coupon reward from the completed-challenge dialog, or that the reward reaches both the server and the app's local balance. A test should cover that path. Separately, the trophy assertion fails depending on when it runs, because it expects exactly "29 more days" while the server grants 30 days. It should accept either count.

The trophy test currently asserts that the text contains "Your Bronze trophy lasts 29 more days". The server grants 30 days, so the remaining count can read 29 or 30 depending on how the elapsed time rounds. I'll replace the exact substring check with a dotall regex that accepts either number, keeping the shown text as the assertion message so failures stay readable.

For job 30 I'll add a claimChallenge test. It signs in as "player" and requests quiz questions three times against the t-headphones tournament's history topic, with videoWatched and linkShared false. The first round is free and the next two cost 20 DC each, so that should complete the ch-rounds challenge. Then I host a CompletedChallengeDialog built with newInstance (reward 30, the rounds message, the challenge id and an image URL) in a StoreActivity from Robolectric, show it, and idle. The claim button should read "Claim ƒ30". I click it and idle again.

The final balance of 90 depends on the seeded starting coupons minus the two 20 DC rounds plus the 30 reward. That seed still needs a look, since I'm inferring it. I'll assert 90 in two places: on the server, through the users endpoint's discountCoupons, and locally, through playerManager().getDiscountCouponBalance() from the app component. Checking both catches a claim that updates only one side. I also want the dialog to close after a successful claim, so I'll accept either isRemoving() or no longer being added. That tolerates either state depending on when the dismissal settles. Only the new import is needed in this file.